Image loading code across several screens builds its placeholder and error options from an opaquely named class, `e77`, so readers cannot tell what it is. These call sites and the generated Glide request wrapper should refer to Glide's request options type by its real name, so the code is readable and maintainable.

In the mechanism detail screen, the logo is loaded through ImageLoader with options built from `new e77()`, chaining placeholder and error to `power_logo`. It is unclear what `e77` is. The chained placeholder/error calls and the overridden `setRequestOptions`, `applyDefaultRequestOptions` and `setDefaultRequestOptions` in `GlideRequests` make it look like Glide's `RequestOptions`. I'll import `com.bumptech.glide.request.RequestOptions` and construct that instead. The same placeholder and error drawable stays in place, so behaviour should not change.

I could keep an alias class, but that leaves the confusion in place. I'd rather switch every use together: the invest detail screen, the invest list adapter, both face-image loads in registration info, and the `GlideRequests` override signatures. Those must still match the base class `y67`, which I still need to check. `ImageLoader.options` probably needs to accept `RequestOptions` too. I'll also search the files not yet covered for leftover `e77` references. A test should confirm the project compiles and that a failed logo load still shows `power_logo`.